FlyController no longer fits the rest of the codebase. FlyControlClientBase now lives in the flyclient package, but this class still imports it from client, so it will not build. Its coroutine setup and teardown also go through helpers with unclear names (r0_2, i0_2.c, i0_2.i, u9.e_2.c), so it is hard to tell which dispatcher the scope runs on or how scopes are cancelled. The class should use the current package and the ordinary, readable kotlinx coroutine API. Scope creation and release behaviour must stay exactly as it is today.

FlyController builds its coroutine scope in the constructor from `i0_2.c(u9.e_2.c)`. It also sets an unused-looking local `dispatcher` from `r0_2.a`. In three places during release it cancels scopes with `i0_2.i(scope, null)`: the GPS controller's scope, the camera's scope after its three jobs are cleared, and its own scope. The comments there say cancelling `this.scope` also stops the version request, camera-info request and post-connect tasks started by setConnected. These names tell a reader nothing. Separately, FlyControlClientBase has moved to the `flyclient` package, and the old `client` import breaks the build.

I am switching to the public names the Kotlin library exposes to Java. The scope is created with `CoroutineScopeKt.CoroutineScope(...)`, and each cancellation goes through `CoroutineScopeKt.cancel(scope, null)`. Passing null keeps the current behaviour of cancelling without a specific cause. For the scope's dispatcher I read `u9.e_2.c` as the IO dispatcher, so I use `Dispatchers.getIO()`. That reading is an inference, and it is the part I most need to confirm. Running the GPS and telemetry work on Default instead of IO would quietly change behaviour. I read the local `dispatcher` as Default and write it as `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. It probably isn't used further on, but I keep it rather than delete it, so that nothing later in the constructor changes. I could wrap these calls in a small helper of my own, but the library names are already clear, and a wrapper would just add another layer to read through.

The import fix is mechanical, but it has to land together with the other files that import FlyControlClientBase. At least one other file gets the same `client` to `flyclient` change, and FlyControlViewModel is getting the same kind of cleanup for its state flows. I still need to search the project for any remaining `client.FlyControlClientBase` references. The `s1_2` import stays untouched for now because it is unrelated to this work.

Tests should pin down the following. After release, the GPS, camera and controller scopes are all inactive, and jobs launched in them are cancelled. The camera scope is cancelled only after its storage and other jobs are nulled out. A controller scope created in the constructor dispatches work on the IO pool. A build check confirms that nothing still resolves the old `client` package.